The drawing-thread stop flag in WalkToLeft's inner MyThread is named `isno`. The name says nothing about its meaning, so the loop condition and the shutdown in surfaceDestroyed are hard to read. It should carry a clear name like the rest of the codebase, with behaviour unchanged.

Right now MyThread holds a private volatile boolean `isno`, initialised to true. run() loops while it is true. Inside the loop it also breaks when SettingData.getIsAnimationViewShow() returns false. surfaceDestroyed clears the flag so the drawing loop ends. The field is really a "thread should keep running" flag, so I'm renaming it `isRunning`. Nothing else changes: it stays volatile, it starts at true, and the loop structure and show-flag check stay the same.

The field is private to the inner class, but the outer class writes it in surfaceDestroyed, so both places need the new name. WalkToRight has a similar MyThread with the same `isno` field and should get the same rename so the two stay consistent. Other naming cleanups (mHander, scrennReceiver and similar) fit the same pass. This is a pure rename, so no new test is needed. Compiling plus a quick check that the walk animation still stops when the surface is destroyed is enough.